Several constructors and marker interfaces use the local `Slot` type as the common supertype for composable lambda slots. Kotlin function values therefore have to be cast to `Slot` before they can be passed. These slot parameters and interfaces should share Kotlin's own function supertype instead.

Today the `ComposableFactory` constructor takes its fifth argument as a `Slot`. `StockReportComposablesKt` casts `onAction` to `Slot` when it builds the restart block with case 7. The same goes for `ScreenContent2`, `RouteContentRenderer` and the `LambdaInvoker` calls. The marker interfaces (`ChipSlot`, `ComposeFunction5`, `ValueMapper3` and others) all extend `Slot`. Meanwhile `ValueMapper3` already extends `Function1`, so it sits under two unrelated roots. I want one root, `kotlin.Function<Object>`, which every Kotlin lambda and `FunctionN` type already implements.

I could keep `Slot` and make it extend `Function`. That would leave two names for one idea, and every cast would still say `Slot`. So I'm retyping the parameters and casts to `Function` directly. I'm also reworking the supertype list of `ValueMapper3`, and the other callers still need a look. Only the parameter type changes. The constructor's field assignments and argument order stay as they are, and `changedBits` still precedes `caseIndex`. A test should build a `ComposableFactory` with a plain lambda and caseIndex 7, then check that the matching branch is taken and the slot is invoked.